The shared base classes for pull-to-refresh and load-more views have been reworked. The load view is now an overridable property, the state callbacks have new names, and the load-view factory takes a non-null Context. The loading-animation helpers and the read-record date check are now plain top-level functions. The ordinary load-more footer still targets the old API, so it no longer compiles. It needs to build against the new contract while behaving exactly as it does now: the same tip visibility, the same network-error precedence, and the same state 64/128 handling.

Today the ordinary load-more footer extends IBaseLoadMoreView. It keeps its inflated footer in a private loadView field and exposes it through a getLoadView() override. It implements onNoMore, onError, onPullToAction, onReleaseToAction, onExecuting, onDone and onOther, and it builds its view in createLoadView(Context?). Whether the loading tip stays visible depends on ReadRecordDates.isLastRecordOutdated(), called as a static-style member. That call shape no longer matches anything. The date check is now a top-level function in the binding2 package, and its file carries a JvmName of ReadRecordDates so Java callers keep the old spelling. Kotlin callers have to import isLastRecordOutdated directly, as the preload helper and this view both need to.

The base class now declares loadView as a property, so I drop the getter and override the property itself, keeping it nullable the way the subclass uses it. I map each callback to its new name: onNoMore to onLoadMoreIdle, onError to onLoadMoreTriggered, onPullToAction to onPulling, onReleaseToAction to onReleased, onExecuting to onRefreshing, onDone to onComplete, and onOther to onStateChanged. createLoadView takes a non-null Context and still returns the inflated footer, attached to nothing. The sibling refresh header is being moved the same way, so the two views stay parallel. I could have added bridging methods in the base that forward the old names. That would leave two vocabularies for the same states, so I rename in the subclass instead.

onStateChanged is the one place where I call super first. The base probably does its own state bookkeeping there now, and mCurState is still read in onPulling. Skipping the call could leave the footer's idea of the current state stale. The header's own handling of this needs a separate look. The animation helpers are now top-level functions that take the view as an argument, as in showLoading(progressBar) and finishLoading(progressBar, 1). This file therefore imports both from the animation package for wherever it starts or stops the progress animation.

I leave the log strings alone, even though they still say "onNoMore", "onError" and so on. Changing them is cosmetic, and keeping them keeps existing log searches working. That can be a separate cleanup.

The behaviour has to stay exactly as it is. On release, a missing connection is checked before getNetStateFromPem, so the no-network text wins over the general network-error text. On completion, whichever error tip is visible gets its error message back, re-checked in the same order. The loading tip is hidden unless the last record is outdated. State 64 shows the server-error tip, which still gives way to a network error, and state 128 re-runs the initial visibility choice. updateLoadingState keeps hiding the progress bar and showing the loading tip when the record is outdated. The tip click listeners keep reporting 1 for the network tip and 2 for the server tip. None of that logic needs to change, only the names of the methods it sits in.

For tests, the main gate is that this module compiles against the new base. Beyond that I want checks pinned to behaviour. onReleased with no connection should show the no-network text even when the pem state also reports an error. onComplete should hide the loading tip exactly when isLastRecordOutdated returns false. onStateChanged(64) should not override a network error. The click callbacks should emit 1 and 2. If feasible, I also want a check that onStateChanged still reaches the base, so the tracked state moves.